In the tasks tab, each row should say when the task is due: overdue, today, tomorrow, this week or later. Overdue should stand out. A tapped row should be marked on its own, without affecting the row that a swipe marks. Today the list passes one marker state to the row builder for both jobs. The list's description should also say what tapping a row, its up and down buttons and its done box pass on (the task). Then callers of onAction and onSave know what they get.

Right now the list flattens the tasks with TaskHierarchy.flatten, sorting siblings with ListDisplayComparator. It then hands the rows to TaskSwap along with the callbacks. TaskSwap gets `markiert`, the remembered HierarchicalTask? state, twice: once as the swipe marker and again as the last argument. That last argument is where the row rendering, TaskListLambda kind 1, records the tapped row through StateUpdateAction. Sharing the state means a tap and a swipe write to the same holder. The tap also wants to store the task's id, not a HierarchicalTask.

I will keep `markiert` for swiping and remember a separate tapped-id state, `angetippt`, starting at null. I create it with G.d_2.z(null), which is probably the mutable-state factory that StateUpdateAction expects. That part of the naming is unclear, so I should check the exact type before relying on it. Kind 1 now renders Task.Row with a DueStatus. Task.Row maps OHNE and ERLEDIGT to no label and colours UEBERFAELLIG with the error colour. It shows up and down only in manual order. Its tap first marks the row and then calls onTitleChange with the task. Because the row callbacks receive the Aufgabe, the KDoc should say that onAction gets (task, -1 or +1) and that onSave gets the task.

A test should check three things. First, tapping a row sets the tapped id and calls onItem with that task, while the swipe marker stays unchanged. Second, a done task and a task with no due date show no due label. Third, up and down appear only in manual order.